In the method of AtomMappingPainterContextDerivator that assembles the atom mapping painter context, the local variable holding the DefaultAtomMappingPainterContextBuilder is named `context`. That name is misleading: the variable is a builder, and the actual context is only produced at the end by createDefaultAtomMappingPainterContext. Readers can easily think they are mutating a finished context. The method already juggles a parameter that shadows a field with a similar name, so clear naming matters here. The local should be named for what it holds, with no change in behaviour.

The method fetches a builder from DefaultAtomMappingPainterContext.builder() and stores it in a local named `context`. It then calls a long run of setters on it: index and mapping state checkers, atom label area, ring areas, small font, label, screen location, scale, transform matrix, implicit-hydrogen flag, label-without-H bounds, sanitizer, bold bond width, label bounds and transformations. Finally it returns createDefaultAtomMappingPainterContext(). So `context` is never a context at all, and the name hides the difference between the mutable builder and the object it produces. That confusion sits right next to the existing comment about the `atomLabelArea` argument shadowing the field, which is already a readability trap.

I'll rename the local to `builder` and update every use inside the method. I'm not reordering the setters or changing which `atomLabelArea` goes where. The Area argument still goes to setAtomLabelArea, and `this.atomLabelArea` still goes to setAtomLabelSanitizer, so the comment stays accurate. I could also fold the calls into a fluent chain, but whether the setters return the builder still needs a look. The smaller, safer step is the rename alone. Inlining or renaming the factory method is out of scope.

The variable is method-local, so nothing outside this method refers to it. I should still check that the method has no other local or parameter named `builder` that the new name would collide with or shadow. No other code has to change. A test can't observe a local rename. Any existing test of this derivation should still pass and keep confirming the produced context carries the same font, label, bounds, scale and sanitizer values. If no such test exists, adding one that checks a couple of those fields would guard the setter sequence during the edit.